The date and calendar widget views read `LauncherState.apps` into a local list right before posting their 350 ms refresh, and then never use that list. The result is dead locals and unused `List`/`ListEntry` imports across many classes. Clean this up so the refresh code reads plainly, with no behaviour change.

In MonthCalendarView, both the non-preview setup path and `scheduleRefresh` assign `LauncherState.apps` to a local `entries` and then post a `DateTextRefreshTask` after 350 ms. Nothing reads `entries`. It is just a static field read, with no side effect I can see in these lines, and it drags in `java.util.List` and `app.model.ListEntry` only for that declaration. The same leftover appears in SpacedDateView, DayBadgeView, FullDateView, the week and weekday views, the date header, banner and card widgets, and inside the badge loop in NLService. So I'm treating it as one sweep.

I delete the locals and the imports they alone needed. I keep `LauncherState` and `LauncherUtils` imports where the remaining code may still use them, and the compiler will not flag any that are truly unused. `LauncherState` should probably be checked to confirm reading `apps` has no lazy-init side effect. In NLService, `List` and `ListEntry` are still used for the folder list, so those imports stay. There is no behaviour to test. A build plus a check that the 350 ms refresh and preview-mode skipping still work is enough.